Several DownloadManagerClient commands crash the app when they are called before the download service is connected. flushQueueItem, pauseDownload, cancelDownload and the cancel-without-delete command log an error but then throw a NullPointerException out to the caller. startDownload, by contrast, handles this case by returning false. Callers can't reliably guard against the race with service binding, so every one of these commands should log and return false when no service is connected, just as startDownload does.

Each of these methods checks whether mService is null and logs "called before service connection was made!!!", but it doesn't stop there. It goes on into the try block and calls mService.pause, mService.cancel, mService.cancelWithoutDelete or the flush call on a null reference. The existing comments say the resulting NullPointerException escapes these methods. The exception is in startDownload, where the NPE is caught and false comes back. So the guard exists but does nothing, and callers get a crash instead of the false result that the boolean return type already describes.

The simplest fix is to return false right after the log in each guard. I could copy the startDownload pattern and catch NullPointerException, but that relies on an exception for a condition I have already detected. It could also hide real NPEs thrown further inside the call. An early return is explicit and keeps each try block limited to the remote call, which probably only needs to deal with RemoteException. I'll leave startDownload's behaviour alone and only tighten its comment, since it already returns false. The other comments need updating to describe the new behaviour. The cancel-without-delete guard logs "cancelDownload()", which is misleading, but I'll keep the text for now.

A test should create the client with no service bound and call flushQueueItem, pauseDownload, cancelDownload and the cancel-without-delete method. Each call should return false without throwing, and the service must never be touched. It's also worth checking that callers that ignore the return value still behave sensibly now that no exception is thrown.